The collection list adapter loads each item's image through calls with unclear names like `c_2.as`, `aj` and `f.e` that are not Glide's public API, so it probably does not build against the library. Item images should load through ordinary Glide calls, keeping full disk caching.

In getView, CollectionAdapter builds an options object with `new com.bumptech.glide.f.e().b(com.bumptech.glide.c.b.i.aRe)`. It then calls `c_2.as(context).aj(...).a(options).i(holder.image)` on the item's getImages() URL. None of these names match Glide's documented classes or methods, so the compiler probably cannot resolve them. Readers also cannot tell what cache policy `aRe` means. The intent reads as "load this URL with full disk caching into the image view." In the public API that is `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `Glide.with(context).load(...).apply(options).into(holder.image)`.

I keep the fully qualified names inline so the import block stays untouched. That matches how the ShopCartAdapter call sites are being updated in the same sweep. The mine fragment and HomeListAdapter get the same treatment with imports, and every other place using these unclear names still needs a look. Behaviour should not change: same URL source, same target view, full disk caching. A check should confirm the request for each row targets holder.image with the ALL strategy. It should also confirm that recycled rows show their own image.